The DAO call sites that delete or insert inside Room transactions cast each deleter or inserter field to `EntityStatement` or `EntityInsertionAdapter` right before using it. These casts add noise and hide type mismatches. The calls should use the fields directly so the compiler checks them.

In `DeleteClickListener`, each transaction block casts `drawPlanDao2.itemDeleter` and `drawPlanDao3.paymentDeleter` to `EntityStatement` before calling `handle`. The same pattern shows up in the sibling listeners with `historyDeleter` and the various insert adapters. The casts are probably redundant: if the fields are already declared with those types, a cast adds nothing. If they are declared more loosely, a wrong assignment would only fail at runtime with a ClassCastException. I'm dropping the casts so each call goes straight through the field. That only compiles if the field declarations in the DAO classes carry the concrete types, so I need to check those declarations.

The transaction handling stays exactly as it is: begin, call, `setTransactionSuccessful`, and `endTransaction` in `finally`. In the other files, I remove the now-unused `EntityInsertionAdapter` and `EntityStatement` imports. Where a file still references `EntityStatement` elsewhere, that import stays. A test should confirm that a delete still removes the row and that a thrown exception still rolls back.